The "More" landing view model no longer compiles against its parent class and the garage vehicle provider, whose member signatures have been reshaped as part of moving shared code to Kotlin. It needs to match them again, while the menu contents, ordering and PDL behaviour stay exactly the same.

Right now MoreLandingViewModel overrides getOrderMap() as a function returning displayOrder. It also overrides constructMoreMenu() with a read-only Map return type, and reads garageVehicleProvider.garageVehicleList through property syntax. The parent now probably declares the order map as an abstract property, so I have to override it as a val with a getter that still returns displayOrder. The parent's constructMoreMenu probably returns MutableMap. An override cannot widen that to Map, so I match it. The body already builds its result with mutableMapOf, so nothing inside changes.

The provider most likely exposes the list as a Kotlin function now. Property syntax only works for Java-style getters, so the call becomes getGarageVehicleList(). I could add @JvmName or a property on the provider instead, but matching the new API is simpler.

Other callers of these members probably need the same treatment. Tests should pin down that orderMap still equals displayOrder, and that PDL is added or removed on each emission only when isPdlEnabled.